The dialog and loader classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(NumberPicker)` and `(FrameLayout)`. The lookup already returns the type the variable expects, so these casts are redundant. The IDE and lint flag every one of them, and that noise hides real warnings. The casts are also used inconsistently: in this date picker, one `yearPicker` lookup has a cast and another does not. The view lookups should read uniformly, without casts. No behaviour should change for users of the pickers or dialogs.

In this date picker dialog, the title `TextView` and the year, month and day `NumberPicker` fields are fetched with `findViewById` and then cast explicitly. So is the bottom-sheet `FrameLayout` from `BottomSheetDialog`. One path already assigns `yearPicker` without a cast, so the file mixes both styles. The same casts appear throughout `CalculatePickerDialog` and `DateTimePickerDialog`, and on the bind-WeChat dialog buttons in `UserInfoLoader`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are generic. The AppCompat dialog that `BottomSheetDialog` builds on is generic in the same way. The target type of each assignment therefore infers the return type, and each cast only repeats it. I'm removing the casts and leaving the assignments alone, without a helper or view binding. Either of those would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment site, so a wrong view type still fails with a `ClassCastException` at that same point. The null check on `bottomSheet` remains. Every call site here is a direct assignment to a typed local or field. None feeds an overloaded method, where inference could pick a different type or become ambiguous, so this cleanup is fine. I'm keeping the `(RelativeLayout)` cast on `LayoutInflater.inflate` in `UserInfoLoader`. `inflate` is not generic, so that cast is still required.

I'll apply the same change across the other picker dialogs and `UserInfoLoader`. Any remaining casted lookups in the rest of the project still need a check so the style ends up consistent. There is no new logic to test. The build must compile with the cast-related lint warnings gone, and an existing or quick manual check of the date dialog should confirm that the title, the three pickers and the transparent bottom-sheet background behave as before.